The review-volume cell (field 247) in stock rows reads the quote's review volume through an outdated field name, and it is out of step with how the quote data model now names its volume fields. Rows showing that column should keep displaying the formatted review volume wherever it appears. The code should compile against the renamed quote fields with no change in what users see.

In StockRowView, case 247 appears in three separate field-dispatch switches. Each one checks hasField(orderField) and then writes ValueFormatter.format(QuoteField.VolReview, quote2.reviewVolume) with CellStyle.StyleVal into a different numpad view: buttonQty, buttonDigit0, or buttonPlaceholder. The quote model's fields are being renamed so that each one mirrors its QuoteField constant. QuoteTableView, for example, now reads q.fSellVol for FSellVol. Following that pattern, the review volume becomes volReview, to match VolReview. Once the model changes, reviewVolume no longer exists, so every reader of it has to switch.

The fix is a plain rename at all three sites. The formatter key, the target view, the style and the hasField guard all stay the same. I could add a getter or keep an alias field, but the neighbouring code reads fields directly, so renaming the read is consistent and leaves no stale name behind. Other classes that read reviewVolume probably need the same change, and a project-wide search should confirm that. A test should load a quote with a known review volume and check that each case-247 cell shows the formatted value. It should also check that nothing is written when hasField(orderField) is false.